The color-correction palette still depends on the Kotlin standard library to build its curve maps, using Kotlin's pair type and map-conversion helper. The project is moving shared code off those Kotlin helpers, so this class should build its maps with the project's own pair and collection utilities. Its getters are also named after Material palette slots (accent1, neutral1 and so on) even though they return blend, fallback, lower, source and target curves. The getters should say what they actually return, and behavior must not change.

Today ColorCorrectionCurves extends MaterialPalette and overrides getAccent1, getAccent2, getAccent3, getNeutral1 and getNeutral2. Each getter returns a lazily built map from its own delegate: blendCurves, convertedCurves, fallbackCurves, sourceCurves and targetCurves. Nothing in those names tells a reader which curve set they hold. The map builder at the bottom of the file encodes each XYZ channel into a ColorSample, wraps the key and sample in a kotlin.Pair, and collects the list through MapsKt.toMap. That is the only reason kotlin.Pair and kotlin.collections.MapsKt are imported. Related files are dropping their kotlin imports the same way.

I am swapping Pair for KeyValuePair and MapsKt.toMap for CollectionUtils.toMap. The loop and its encoding stay as they are. I rename the getters to getBlendCurves, getFallbackCurves, getLowerCurves, getSourceCurves and getTargetCurves, and each one keeps the delegate it reads today. That means getLowerCurves reads targetCurves$delegate and getTargetCurves reads convertedCurves$delegate. I keep that mapping exactly rather than "fixing" it, because any change to it would change behavior.

The methods carry @Override, so MaterialPalette and every other subclass and caller of the old accent and neutral names probably need the same renames. I still need to check that. I also need to confirm that CollectionUtils.toMap keeps insertion order and handles duplicate keys the way MapsKt.toMap did. A test should build the curves and check that each new getter returns the same keys and samples the old getter did, including entry order.